The create-type picker dialog still refers to its layout and child views by raw integer resource IDs. Examples are 2131558641, 2131363905, 2131363906 and 2131364295. Two names are also unclear: the spacing decoration SpacingItemDecoration3 and the lambda parameter `l2`. These IDs break as soon as resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The dialog should refer to its layout and views through named `R` references, use a decoration whose name says what spacing it applies, and keep the same behaviour. Sibling dialogs and activities are getting the same cleanup.

Today `SelectCreateTypeDialog.onCreateView` inflates a layout given as a literal integer. It then looks up the close button by `R.id.iv_close` but finds the two RecyclerViews and the confirm TextView by literal numbers. A running `id` variable holds the last ID looked up, so it can be reported if that view is missing. Mixing one named ID with three raw numbers is fragile. Those numbers only hold for one particular build of the resource table. Any resource added or removed can quietly point them at the wrong view or at nothing. The failure message also cannot name anything useful until runtime.

I am replacing each literal with the matching named resource. The layout becomes `R.layout.layout_select_create_type_dialog`, and the views become `R.id.rvTypeLv1`, `R.id.rvTypeLv2` and `R.id.title_tv_09c7`. The name `title_tv_09c7` is unclear, but it is the existing resource for the confirm text. The confirmation dialog uses the same ID for its confirm TextView, so I am keeping it as is rather than renaming it here. The nested null checks and the `id` reporting pattern stay exactly as they are. I considered collapsing them into a helper like the `missingView` function the product-submit activity uses. That would widen the change, so I leave the control flow alone.

The level-two grid gets its spacing from a decoration class. I am switching it from SpacingItemDecoration3 to a class whose name says it spaces the left and top edges. It is still used with `AutoFixGridLayoutManager`. I still need to check that the new class gives the same offsets as the old one, since spacing is the only visible behaviour it could change. Other files are renaming SpacingItemDecoration2 and GridSpacingDecoration2 the same way. I also need to look for any remaining references to the old class names in other files. The `l2` lambda parameters in the reset loop and in the confirm filter become `label`. That is purely a rename.

For verification, a test should inflate the dialog and check that binding succeeds, so that all three named IDs resolve in that layout. It should also confirm that a missing view still throws with the resource name. A UI check should show the level-two grid spacing is unchanged. Confirming with a level-one item and at least one selected label should still return the selection. Confirming with no level-one item selected, or with no labels selected, should still do nothing.